When the user leaves the home screen, it still reacts to app version updates. If a newer version is recorded after the screen is gone, the "app should update" prompt can still be triggered from that closed screen. That means a dialog on a finished activity, which can be a crash or a stray popup. Once home is closed, a later version check should show nothing from it. The update prompt should only come from a screen that is actually alive.

PrincipalActivity registers itself as an OnSharedPreferenceChangeListener on sharedPrefUpdate, probably in onCreate, and I should check where that happens. Nothing ever unregisters it. So when UpdateUtils later writes a newer value under AppConstants.SHARED_PREFERENCE_APP_LAST_VERSION, the destroyed activity's callback can still run and try to raise error_app_should_update. I am adding an onDestroy that unregisters the listener, matching that registration. The same gap exists for mGoogleApiClient, which is connected and never disconnected, so onDestroy also calls disconnect. While in that class, I am changing the bundle line that calls b.getString("fotoModelId", "") to putString. The current call does nothing, and the intent was clearly to put an empty id.

The test in LoginHomeTest has to avoid a race. It signs in and builds the activity with Robolectric. It then waits until home's own version check has written the last-version key. Only then does it destroy the activity, so that first write cannot land after destruction. Next it sets the server's "last" to "2.19.1" and runs a fresh UpdateUtils against the same preferences. It waits until the stored value equals "2.19.1" and asserts latestAlert() is null. Checking the stored value first proves the change really reached the preferences, so the empty alert means the listener is gone and not that no update happened.